When a similar-question stream finishes, the typewriter task for the answer text is not finished, so the answer animation can hang or keep typing. The answer's typewriter task should be finished along with the similar-question one, so the answer shows in full once the stream ends.

In this branch of StreamResponseCollector, after handling the content, I finish two typewriter tasks through TypeWriterDispatcher.manualFinishTypeTask. Both keys are built from similarId: one is similarId plus the sessionId plus SSEType.ANSWER.value, and the other is similarId plus the sessionId alone. The comment even says both come from similarId. The answer text is probably registered under a key built from resultId, not similarId. If so, the ANSWER-suffixed key never matches a live task, the call does nothing, and the answer animation is never force-finished.

I'll build the ANSWER-suffixed key from resultId, keep the plain similarId key as it is, and update the comment to match. I'm not changing the dispatcher or the key format, only which id goes first. I still need to check where the answer typewriter task is started to confirm it uses resultId with the same sessionId and ANSWER suffix, and whether resultId is always set here. A test should assert that manualFinishTypeTask receives the resultId-based ANSWER key and the similarId-based plain key.